A sync that breaks partway, because of a malformed SOAP URL, a stash or I/O error, or a fault reply from the peer, is still reported as successful. The error is only printed, and sync dates are recorded for files that never reached the peer. Such a sync should show "Sync Failed!", and no sync date should be recorded for a file that was not delivered.

Today the preSync step catches MalformedURLException, StashException and IOException, prints the stack trace and returns null. sendFiles and the fetch step also swallow their own SoapServiceException. Only a SoapServiceException reaches sync(), so these failures never mark the sync as failed. sendFiles also calls SyncManager.addSyncDate for each file while it builds the request, before the sync reply arrives. A failed send therefore leaves sync dates behind. A reply whose expected param1 is missing probably carries a SOAP fault instead, and it is logged as a null result and treated as success.

My plan is to turn each of these catches into a thrown SoapServiceException carrying the original exception's text, so everything goes through the path sync() already uses for SOAP errors. That is better than adding null checks for the preSync return value in sync(). When the sync or fetch reply has no result, I throw with the //Fault text. In sendFiles I record the sync dates only after a good result, in a loop over the send list. The test needs three cases. In the first, a directory sits where blocked.txt should be written, so the write fails; the note must read "Sync Failed!" and blocked.txt must get no sync date. In the second, a manifest lists a file the peer cannot provide. In the third, the sync directory is a stash folder that the test removes afterwards. The last two must also show "Sync Failed!".